Target-object type checks in the game code use bare negative numbers: the lock compares against -4 and target setup compares against -2. Nobody can tell which creature a number means, so the checks are easy to get wrong. They should read as named animal types and behave exactly as now.

In Lock, when a cube is unlocked, the loop over GameScreen.targetObject picks the targets whose type equals -4. It then takes each one's position and increments currentCount. The literal gives no hint of what kind of target it is. TargetObject has the same problem with -2, which decides whether a new target gets rotated 90 degrees. I will switch both checks to named constants on the Animal class. From how they are used, -4 is probably the spider and -2 the blue butterfly. I need to confirm that Animal.SPIDER holds -4 and Animal.BLUE_BUTTERFLY holds -2, or the lock and rotation logic will quietly change.

I'm keeping these as plain int constants rather than making an enum. TargetObject also indexes a texture array with Math.abs(objectType) - 1, so the type values have to stay integers. Lock needs an import of com.zennonix.model.widget.Animal. A test should check that unlocking still bumps currentCount only on spider targets and that only blue butterflies get rotated.